Team membership code, and the command code that hands out starter items, is full of casts to EntityPlayer that add nothing, plus (int) casts on plain integer literals. The noise makes the membership logic harder to read and review. The clutter should go while team joining, leaving and item giving behave exactly as before.

In Team, every time a player joins or leaves, entityln is cast to EntityPlayer before it goes into listredmem.add, listredmem.remove, listbluemem.add or listbluemem.remove. The cast in front of add only matters if the variable is typed more broadly than the list's element type. The code sits behind an instanceof EntityPlayer check, so I believe these variables are probably already declared as EntityPlayer; I still need to confirm the declarations so the uncast add calls compile. For remove and contains the cast never mattered, because both take Object and compare with equals.

I am keeping the instanceof guards and the counter logic as they are. The guards stay because they also reject null, and dropping them would change behaviour. The "only count down when the player really was in that team" path still keys the decrement off the boolean from remove. The same cleanup goes into mcreator_cmd and mcreator_cmd2: drop the player casts and the (int) casts on the literals 1 and 10. A test should check that joining, leaving and team-specific removal keep redmem and bluemem equal to their list sizes, and that a player who is not on a team does not change either count.